The adapters reach their own fields through public static helper methods that take the adapter as an argument, and they cast callback results to Unit and store them in locals that nothing reads. Clean this up in the hot-key adapter, and similarly in the list adapter, so the code is easier to read. Tap behaviour must stay exactly the same.

In RingtoneHotKeyAdapter, the clear_history click handler is an inner anonymous class. It gets the callback through getClearListener(RingtoneHotKeyAdapter.this), which is a public static method that just returns adapter.clearListener. It then casts the invoke result to Unit and stores it in a local that nothing reads. The inner class can read clearListener directly, so the static accessor does nothing useful. It also exposes the field publicly. I'm removing the accessor and reading the field in place. I'll keep the local copy and the null check. The field is read at tap time, so a listener set after binding still fires, and with no listener the tap still does nothing.

Before I delete getClearListener, I need to check that nothing else in the project calls it. RingtoneListAdapter gets the same treatment: getContext() replaces getAdapterContext, the setRingtoneCallback field replaces its getter, and the unused Unit local goes away. A test should check that a listener set after binding is invoked exactly once per tap, and that a tap with no listener does not throw.